Request tasks build their "&token=" value from two different holders of login state. Some read AppData's loginUser and sessionTag, others read AppState's userInfo and textH. These can drift apart, so requests can send a stale or mismatched token. Every request should take the user and session value from one shared login state.

CusTrackingTask's prepare builds its token from AppData.loginUser.getUserid() and AppData.sessionTag, joined by "#". It dereferences loginUser with no null check. Other request classes already read AppState.userInfo instead, paired with a field called textH whose meaning is unclear. Two parallel stores of who is logged in is the real problem. I'm consolidating on AppState, because much of the request layer already uses it. I'm renaming textH to token so the session value says what it is, rather than keeping AppData alive alongside.

Here I swap the import to AppState and read userInfo and token. I keep the existing behaviour of requiring a logged-in user, with no new null fallback. The other tasks (ReadMsgTask, RefundTask, RechargeTask, ModifyPwdTask, SubRechargeTask, SubClientTask) need the same swap. The requests that use textH, such as MyBondRequest, CollectCarsRequest, UserInfoUpdateRequest and CusTrackingRequest, switch to AppState.token. Login code probably has to write AppState.token, which still needs a look. A test should check that the token is exactly userid + "#" + AppState.token.